The item view models for the video play detail screen extend a base class with an unreadable name, OooO0o, and empty checks go through an equally opaque helper. This makes the code hard to read and maintain. The item classes should extend the framework's clearly named item view model base, and use a readable string utility, with behaviour unchanged.

BaseItemViewModel currently extends OooO0o<VideoPlayDetailViewModel> from me.goldze.mvvmhabit.base. The name tells a reader nothing, though it is probably the framework's item view model base. The same base is used across sibling items: Special, Extra, Comment, RecommendVideo, Video, Variety and VideoComment. I am moving them all to me.goldze.mvvmhabit.base.ItemViewModel together so they stay consistent. For this file, that means swapping the import and the superclass. The generic parameter stays as VideoPlayDetailViewModel. The fields secondCommand, firstCommand and contentSpanned stay as they are. The doc comment about a null parent view model still holds.

The neighbouring files RecommendVideo, Video, Variety and VideoComment need the matching change of Oooo000.OooO00o to StringUtils.isEmpty, along with their comments. A test should check that each item still compiles against the new base. It should also check that the viewModel reference and the empty-string branches, such as noUrl and the choice of titleText, still behave as before.